The appointment data-access helper in the backup package is called `AppointmentDb2`. It sits next to a separate `AppointmentDb` class, and the name says nothing about what the class is for or how the two differ. Anyone reading the add-appointment screen, the main calendar activity, the HTML report builder or the SMS reminder sender has to open both classes to find where appointment rows are read, inserted, updated and deleted. I want that class to have a clear name that says it is the appointment data-access layer. Every caller should use the new name, and behaviour must not change.

In this activity, every read and write of appointment rows goes through static methods on `AppointmentDb2`. The temporary timer record uses `getAppointmentValues` and `insertAppointment`, and `updateById` runs between the two `TimestampDb.setTriggersEnabled` calls. Saving an existing appointment uses `updateById`. A new appointment first reads the timer record with `getAppointmentValues`, takes over its start timestamp, and is then stored with `insertAppointment`. The delete path calls `deleteById` before rescheduling reminders. None of this logic is the problem. The problem is that the numeric suffix hides what the class is. That matters all the more because `AppointmentDb` itself calls `AppointmentDb2.getAppointmentValues`, so a reader meets two look-alike names inside one code path.

I am renaming the class to `AppointmentDao` and leaving the method set and signatures exactly as they are. The code itself suggests another route: fold the helper into `AppointmentDb`, since both deal with appointment rows. I am not taking it. `AppointmentDb` depends on the helper for its lookups, so merging them would mean untangling that dependency and reviewing every moved method. A pure rename is mechanical, and the compiler checks it for me. The DAO name also says the class is the low-level access layer that the others build on.

Within this file, the work is the import plus the call sites: `updateById`, `getAppointmentValues`, `insertAppointment` and `deleteById`. Nothing around them moves. The triggers stay switched off around the timer-record writes. The record with id 0 is still created when `getAppointmentValues(0, …)` returns null or an empty set. The local `appointmentDbId` in the insert branch still shadows the field, which the existing comment relies on for the later snapshot check. I am leaving that as it is, because changing it would be a behaviour change.

Other callers have to move too, or the build breaks. The HTML report builder uses `getServicesSummary` and `getAppointmentValues`, and one of its comments refers to `AppointmentDb2.searchAppointments`, which should follow the new name. The main calendar activity uses `getAppointmentValues`, `getDayContacts`, `deleteByDate` and `isDayEmpty`. `AppointmentDb` and `SmsReminderSender` each call `getAppointmentValues`. More files probably reference the class, so I will search the whole project rather than trust the compiler alone. That search should cover comments, any shrinker keep rules, and any place the class name appears as a string, since the compiler won't catch those.

The edge cases are not in logic but in leftovers. A stale import or a comment naming the old class would compile in some cases and mislead readers. If anything resolves the class reflectively, it would fail only at runtime. The old source file must be renamed in step with the class, so that exactly one class exists afterwards and no duplicate remains.

Beyond a clean build, tests should pin down that behaviour is identical. Creating a new appointment while a timer is running should still copy the timer record's start timestamp into the new row. A missing id-0 record should still be created with the triggers toggled around the insert. Updating and deleting by id should affect the same rows as before, and the day-level queries `isDayEmpty` and `getDayContacts` should return the same results for a seeded day.